The splash screen does not route users reliably. Its validity state uses an unclear type and call, and the activity waits for states the presenter never sends. Valid users should reach the main screen, unverified users or failed loads the auth screen, and invalid users setup.

Right now the user check reads getSMSVerification() and isValid() on the loaded User. It reports the result through validityState.a(...), where validityState has an unclear type, p_2. SplashActivity observes validityState with a lifecycle Observer, so I am making it a MutableLiveData and emitting with postValue. The consumer probably runs from an Rx subscription that may not be on the main thread, and postValue works from any thread, which setValue does not. postValue keeps only the latest pending value, but each Start produces a single outcome, so nothing is lost. The order stays the same: SMS verification is checked first, and only the unverified branch calls repository.logout(). The User reads become the property forms SMSVerification and isValid. I still need to check that User exposes them that way.

The error consumer and the presenter's no-session branch also need postValue. The presenter's onEvent becomes an override of handleEvent. The activity has to map OK to MainActivity, NOT_VERIFIED to AuthActivity and NOT_VALID to SetupActivity, and import ValidityState from app.di.query. A test should check each user combination: an unverified user logs out and gets NOT_VERIFIED, a verified but invalid user gets NOT_VALID without logout, and a valid user gets OK. It should also check that a load error logs out and gets NOT_VERIFIED.